Cloning an ItemInfo returns a blank item: the ID, price and every other field are lost, and only the defaults set by field initializers remain. Callers that copy an item to work on it end up with an empty object. A clone should carry the same item data as the original, and its localized text should be independent, so editing the copy's description does not change the original.

Right now clone() just builds a new ItemInfo(). Field initializers still run, so the copy gets fresh localized text holders from the domain factory, an empty message map, an empty screen message, and taxable and discountable set to true. Every other reference field is null. Nothing from the source item is carried over. I will make the class Cloneable and call super.clone() so every field is copied in one step. Copying each field by hand is the alternative, but it is easy to miss a field when new ones are added. A plain shallow copy would share the LocalizedTextIfc holders, so setting a description on the copy would change the original. For that reason I clone localizedManufacturerName, localizedItemDescriptions and localizedUnitOfMeasure, and keep null when a holder is null. The other fields stay shared by reference, and the javadoc should say so. CloneNotSupportedException should never happen once the class is Cloneable, so I will wrap it in an IllegalStateException.

The test should set an ID, a price and a US description, then check that the copy keeps all three. It should then change the copy's description and check that the original's description is unchanged.